Across the app's HTTP callbacks and screens, the parsed JSON is held in a variable with the generic name `obj`. That hides what the object is: a server envelope, a card, or payment data. Rename these locals after what they hold so the parsing code reads clearly. Behaviour must not change.

In `BankListCallback.onHttpSuccess` the entity string is parsed into a `JSONObject` called `obj`. From it the code reads `ResStatus`. On status "0" it takes `ResData`, maps it to `NetBankBean` with Gson and calls `bankListSuccess`. On any other status it reads `ResMsg`, calls `requestFail` and logs to Crashlytics. The name `obj` says nothing about the object. It is the whole response envelope, and that is what makes `ResData` and `ResMsg` meaningful. I'll call it `response`.

This is a naming pass, not a refactor. A shared envelope-parsing helper could remove the repetition across callbacks, but that would change structure and risk behaviour. I only rename. Each callback (rate, auto top-up, delete card, bank details) gets `response`. Where the JSON isn't an envelope, the name follows the content: `card` in the card-status fragment, `payment` in the payment screen. Every use in a method must be renamed together, or the code won't compile. No test should change, because status checks, keys and messages stay identical.